In the goods share comment list, a comment with more than nine images leaves the ninth grid cell blank, even though the first eight show. The ninth cell should show the ninth image whenever there are nine or more images, so the grid is not left with a gap.

The image grid fills its third row once `len` is above 6. It shows `im_content_sev` and then, when `len >= 8`, `im_content_eig`. But `im_content_nin` is filled only when `len == 9`. So a comment whose `getComment_image_list()` holds ten or more entries gets eight images and an empty last slot. The exact equality is the cause. The grid has only nine cells, and index 8 is valid whenever there are at least nine images, so the check should be `len >= 9`. That matches the `>= 8` guard above it. I am not clamping `len` earlier, because the existing comparisons already read naturally as lower bounds.

Extra images beyond the ninth are still not shown, and that is acceptable for a fixed nine-cell layout. The comment above the third row also says "exactly nine", so it needs rewording to match. A test should bind a comment with nine images and one with ten or more. In both cases the ninth cell should be visible and loaded from index 8. With eight images it should stay in its earlier state.